When setup starts and no step is available, the engine reports the flow as finished before it emits STARTED and before the audit context is set to OOBE. Observers then see events out of order. Also, resetting the engine leaves stale references to cancelled jobs. Both should be fixed.

In the start path, the engine picks the first available step index and falls back to -2 when no step is available. It then calls advanceStep(FORWARD) right away. With index -2 there is no step, so advanceStep reports the flow as finished immediately. That happens before setupStatusEmitter emits WatchSetupStatus.STARTED and before auditRecording.setContext(SetupContext.OOBE) runs. A listener can therefore receive "finished" before "started", and whatever audit entries the finish path writes probably lack the OOBE context. Guarding the -2 case separately would add a second path to maintain. I will keep the single advanceStep call and move it after the STARTED emit and the context setup, so every path sees that prelude first. The event-logger block stays after it.

In the reset routine, criticalPhaseJob and watchConnectionJob are cancelled but still referenced. I will set both to null so later checks don't treat a cancelled job as live. Whether other code tests those fields for null still needs a look. Tests should cover two cases. First, with no available steps, STARTED must be emitted before the finished status and the OOBE context must be set by then. Second, both job fields must be null after reset.